The internal call listener's method names don't match the events they report. The forwarder routes onCallStarted to endCallSucceeded, onCallHeld to acceptCallSucceed, onConferenceCreated to establishCallSucceeded, onMuteFailed to endCallFailed, and so on. Anyone reading an operation or adding a new listener gets misled, and it is easy to fire the wrong event. Each listener method should be named after the operation outcome it actually carries, such as end, unhold, accept, reject, ignore, ringing feedback, establish, hold, join or mute. What reaches the application listener must stay exactly the same for every event.

Today CallEventForwarder implements CallListener and relays each callback to the application listener. The names on the two sides disagree almost everywhere. onCallStarted ends up in endCallSucceeded, and onCallAnswered in unHoldCallSucceed. onCallResumed goes to ignoreSucceed and onCallEnded to ringingFeedbackSucceeded. onInvalidState becomes unHoldCallFailed, onAudioFailed becomes muteCallFailed, and onTransferred becomes rejectCallSuccedded. The callers match this mismatch. DisposeCallOperation reports a successful dispose through onCallStarted and a failed one through onMuteFailed. UnHoldLocalOfferOperation reports through onInvalidState and onCallAnswered. The wiring works, but only because both sides agree on names that mean something else.

The fix I want is to rename the CallListener methods after the outcome they carry: onEndSucceeded/onEndFailed, onUnholdSucceeded/onUnholdFailed, onAcceptSucceeded/onAcceptFailed, and the same pattern for reject, ignore, ringing feedback, establish, hold and join. onMuteFailed should mean a failed mute. I could instead leave the interface alone and document the mapping in comments on the forwarder. That does not fix the real hazard, which is a developer calling onMuteFailed because a mute failed. I also keep the application listener's method names as they are, since apps call those by name and they are already correct.

The tricky part is that some old names are reused with a different meaning, and their signatures do not change. onMuteFailed used to mean end failed and will mean mute failed. onEndFailed used to mean hold failed and will mean end failed. onHoldFailed used to mean join failed and will mean hold failed. All three take an AbstractCall and an ErrorInfo, so the compiler cannot flag a call site I forget to update. That caller would keep compiling and quietly send its event to the wrong application callback. So I change the forwarder, the interface and every caller together. CallMeService and DisposeCallOperation move from onMuteFailed to onEndFailed. The operations that report hold, join and mute failures probably call the old onEndFailed, onHoldFailed and onAudioFailed, and they still need a careful look. Callers of renamed-only methods, such as IncomingCall, IncomingCallAcceptRemoteOfferOperation and WebRtcCallRequest, will fail to compile if missed, so they are less risky.

Each handler body stays as it is. AbstractCall arguments are still wrapped only when non-null and passed on as null otherwise. IncomingCall arguments still go straight to wrapIncoming, and OutgoingCall arguments to wrapOutgoing, with no null check. This matters because IncomingCallAcceptRemoteOfferOperation can pass null when the call is not an IncomingCall. onCallInfo, onStateChanged, onMuteSucceeded, onUnmuteSucceeded and onUnmuteFailed keep their names. Threading also stays the same; WebRtcCallRequest still posts through the dispatcher.

Beyond the files I touch directly, I need to check for any other CallListener implementations, test doubles or anonymous listeners. They must be renamed consistently, and any that override a reused name like onMuteFailed must have their logic moved, not just their signature. Javadoc and log strings that mention the old names should be updated too.

A test should drive each operation against a recording application listener and check that exactly the matching callback fires. That means ending a call (both the dispose path and the call-me path), unhold, accept, reject, ignore, ringing feedback, establish, hold, join and mute, each on success and failure. The cases that matter most are end failure, hold failure, join failure and mute failure, since those are where a missed caller would misroute silently. A second test should pass a null AbstractCall to an AbstractCall handler and check that the application listener receives null rather than an exception.